When an @-mentioned user's display name contains characters such as <, >, & or quotes, the post text built from the mention becomes broken markup. The mention tag then no longer reads back correctly. Names should appear literally, whatever characters they contain.

Right now `AtUserSpan.postString` builds the mention as an opening `DalbeLiaUserTag.TAG` element with a `KEY_ID` attribute, then drops `user.labelName` straight in as the element's text before closing the tag. The name comes from the user, so nothing stops it from holding a `<`, `&` or `"`. If it does, whatever later parses this post string sees stray tags or entities instead of plain text. I want to escape the name as HTML text before it goes in, and `TextUtils.htmlEncode` already does that on Android, so I'd rather use it than write my own replacement table.

I'll pass the name through a string template, `"${user.labelName}"`, because that gives the same text the current code produces, including when the name is null. The id attribute stays as it is. I'm not changing it here, although its format probably needs a look too. A test should show that a name like `a<b&"c"` comes out encoded inside the tag, and that a plain name comes out unchanged. I also need to check that whoever reads these post strings back decodes the entities, so names don't display as `&amp;`.